The cached cloud-scan verdict type carries a "2" suffix in its name: ScanCache2. Several other types across the app have the same kind of unexplained numeral, such as CallerManager2 and ScanResult2. These names say nothing about what the type is. They make readers wonder whether a first version exists or matters. The scan cache type should have a plain, descriptive name everywhere it is used, with no change in how scan results are cached or reused.

Today CloudScanClient reads cached verdicts from ScanCacheStore.getScanCache() as a map of md5 to ScanCache2. When the cloud returns a score of -1 for an entry, the client fills in the score and the virus name from the cached entry. saveScanCache builds a list of ScanCache2 through createScanLocalCache for every entry whose score is not -1. None of that logic needs to change, only the type name. I'm renaming it to ScanCache because it describes the class and drops the numeral. This is part of a broader cleanup that also turns CallerManager2 into CallLogManager and ScanResult2 into ScanActionResult.

A rename touches more than this client. The pojo class itself changes, and DatabaseConfig registers it among its persisted classes, so that list must use the new name. ScanCacheStore's return type and anything else that imports the old class probably need updating too, so I'll search the project for every reference. One point needs checking: if the persistence layer derives table names from class names, the rename could point at a different table and lose existing cache rows. I'll confirm whether the table name is pinned explicitly. A test should check that a cached score and problem still replace a -1 cloud score, and that entries with a real score are still saved.